The impulse-product suggestion cards in the cart show only the product picture and the "Add" label. Shoppers cannot see what the suggested item is or what it costs without adding it first. Each card should also show the product's localized name and its retail price for the current client, formatted in the client's currency, so the suggestion can be judged at a glance.

Right now ImpulseProductViewHolder's bind path handles appearance only. It sets the product name background colour and zeroes the card elevation in one branch, then calls loadImage. The card's only bound text is the add label. The layout has a priceText view, and a nameText view as well, but nothing writes the product's name or price into them, so the card ends up showing the image and "Add" and nothing else. I'll set nameText from product.getLocalizedProductTitle(baseApplication). That extension already handles localization, so I won't read a raw title field.

For priceText I'll take product.getRetailPriceNew(client.objectId), run it through baseApplication.roundPrice, and format it with NumberFormat.getCurrencyInstance(Locale.getDefault()) with its currency set from Currency.getInstance(client.currency). The symbol then follows the client while the digit grouping follows the device locale. If client.currency is not a valid ISO code, getInstance throws, which is worth a check. I'll look the views up with requireViewById so a missing id fails loudly instead of silently showing nothing. The cart test should check the suggestion row's texts in order, "Add", then the product name, then the formatted price, for example "Greek yogurt" and "€2.10". That pins both the localized title and the currency formatting.